The progress dialogs cannot reliably stop the running video job. The main screen's dialog cancels through one helper, while the preview screen starts and cancels its jobs through a different helper of the same name in another package. So pressing cancel may dismiss the dialog while an ffmpeg command started through the other helper keeps running in the background. Starting and cancelling commands should go through one shared place. Cancel from any progress dialog, in any mode, should then stop whatever job is running. The dialog should still close even if cancelling fails.

DialogDismissListener switches on `mode` with cases 0 through 8 and a default. Every branch does the same thing. It calls `CommandCanceller.cancel()` from the `commands` package, then dismisses `activity.progressDialog`. If anything in the try throws, the catch dismisses the dialog anyway. CancelDialogListener and ShareClickListener on the preview side import `CommandCanceller` from the `transcoder` package instead. ShareClickListener also starts its split-and-share command through that class's `execute`.

Having two classes with the same name in two packages is the likely source of the trouble. A command started through one of them is probably not tracked by the other. If so, cancelling through the `commands` one here would not reach a command started through the `transcoder` one. I want one owner for both starting and cancelling ffmpeg work, so I'm pointing every caller at a single `ffmpeg.CommandExecutor`. Start calls become `executeAsync`, and every cancel path calls `CommandExecutor.cancel()`.

In this file that means swapping the import and the `cancel()` call in every branch, including the default. The ten branches are obviously redundant, and collapsing the switch into one block is tempting. I'm leaving that alone. The mode values are probably meaningful to whoever constructs this listener, and mixing a structural cleanup into a rename makes the change harder to check. I'm also keeping the try/catch that dismisses on failure. Users should never be stuck behind a dialog because cancellation threw.

Edge cases need some care. Cancel can be pressed when no command is running, or after one has already finished. The shared `cancel()` should tolerate that without throwing, and even if it does throw, the dialog still closes. `dismiss()` sits inside the try, so if it throws it runs a second time in the catch. That is unchanged behaviour, and I'm not relying on it. Beyond the three places here, every other caller of either old class has to move to the new one. That includes any other `execute` call sites and possibly anything reading the old classes' state. Whether both old classes can then be deleted still needs a look through the project. Keeping one around would bring the split back.

A test should start a command through the shared executor and trigger this listener's click handler for every mode, 0 through 8 plus an out-of-range value. It should check that the running command is cancelled and the progress dialog is dismissed each time. A second case should call cancel with nothing running and confirm the dialog still dismisses. A third should make cancel throw and confirm dismissal still happens. The same checks apply to CancelDialogListener, so cancelling from the preview screen also stops the shared job.